The shared common library has consolidated its API names. Navigation flags, dp conversion, visibility helpers, generic-type reflection, toasts and the start-activity call all have new names. The class list screen still calls the old ones, so it falls out of step with the other screens and will stop building against the library. Bring this activity onto the current names so it compiles with the rest of the app. Its behaviour must stay exactly the same: toolbar add icon, five-class limit, item navigation, holder registration and delete handling.

Today ClassListActivity is written against the old surface of the common module. It builds its toolbar add icon with dp2px(24) for width and height. It opens AddOrEditClassActivity and ClassStudentListActivity with goTo and ActivityStartMode.CAN_BACK, and shows messages with showToast. It finds the data class for ClassInfoHolder with GenericUtils.getGenericClass before registering the holder under that class name's hash code. None of that logic is wrong. The names themselves are the problem, because the library has moved on.

The other activities that change alongside this one show the target vocabulary. VipCenterActivity, ChildrenListActivity and Copybook2SettingActivity use ActivityFlag.CAN_BACK with withBundle. They navigate with go2Next, resolve holder data types with ReflectUtils.getTypeClass, and convert dp with getDp. ChildrenListActivity already calls toast. Each of those screens came from a different old name: dpToPx, ClassUtils, ClassUtil, PageMode, goActivity, go. The library is converging on one set, and this file needs to join it. I'm mapping each call one-for-one instead of adding local aliases or wrapper extensions. Aliases would keep the old names alive in one corner of the app and defeat the point of the consolidation.

Behaviour has to carry over unchanged, so I'm checking the branches as I go. The add click still returns early when the user cannot use the VIP function. It still refuses when haveAddClassCount >= 5, now with toast carrying the same message text. If getTypeClass returns null, no holder is registered, which matches the null check that stays in place. The delete path still treats only status 1 as success. It removes the row at the position captured when the dialog opened and posts the class-deleted event. The item click still builds its bundle with type 1, classId and classInfo and assigns it to the flag's bundle before navigating. I'm keeping that assignment as it is and only swapping ActivityStartMode for ActivityFlag. The add button passes CAN_BACK.withBundle(Bundle()), as the sibling screens do.

Imports change with the calls. ActivityFlag, getDp, setGone and ReflectUtils replace the old imports. ivRight.visibleOrGone(true) stays in the toolbar block after its import goes away, so that call still needs a look. It has to resolve under the new library, or it should use the matching new helper. I also want to confirm that getDp works in this receiver scope the way dp2px did. The other files use both getDp and an Int .dp property, and I'm not certain this toolbar lambda has the same receiver.

For verification, the main check is that the module compiles with no references to the retired names left. After that, a UI test should confirm the add icon is 24dp square and visible. It should also confirm that a sixth class is refused with the toast, and that tapping a row opens ClassStudentListActivity with the three expected extras. A unit test on ReflectUtils.getTypeClass for ClassInfoHolder should confirm it resolves the same data class as before. Otherwise the hash-keyed holder lookup would silently stop matching and the list would render nothing.